When the image player loads a picture from a local path, it opens the file twice and never closes either stream. Viewing many local images leaks file descriptors. Each stream used to read a local image should be closed once it has been read.

Today the disk branch of ImagePlayerView creates one FileInputStream and passes it to BitmapUtils.calculateSampleSize. It then creates a second FileInputStream for BitmapUtils.decodeSampled. Neither stream is ever closed. The same thing happens if sampleSize comes back below 1 and the code throws, or if decoding fails. In a player that cycles through images, those leaked descriptors build up. I'll wrap each open in its own try-with-resources. The two opens have to stay separate, because the first read uses up the stream, so reusing it would need a mark and reset that a FileInputStream doesn't offer. I declare sampleSize and bitmap as final locals assigned inside each block, so the later code that uses them doesn't change.

The other places that open files in a similar way, the uuid reads in AppDirs and MediaServerManager, get the same treatment. Whether BitmapUtils closes the stream on its own still needs a look. Closing it a second time is harmless, though. A test should check that both streams get closed, both after a normal decode and when sampleSize is below 1.